The "more profile" settings screen is out of step with the reworked account data, profile sync and toast helpers it relies on. Tapping the hospital row for a user who already has a hospital should open the hospitals of that hospital's city in same-city mode. The account-safety hint should still name the right login method (Weibo, QQ, phone number or WeChat). Saving on leaving should still send the profile, and a bad height entry should show its proper message. Until these calls match, the screen either fails to build or opens the wrong hospital list.

The screen now reads the login method through AccountHelper calls that no longer match the helper. It checks getWeiboToken and getPhoneAccount to choose the account-safety hint. The helper now stores the Weibo login as the Sina token and the phone login per user, so I switch those checks to getSinaToken and getPhoneLogin. The order stays Weibo, QQ, phone, WeChat, and the phone case still shows getPhone. Leaving the screen calls UserSyncManager.syncDefault. The sync manager now has a single sync(listener, type) entry point. Type 0 is the plain profile sync, and a null listener is allowed, so I call sync(null, 0). TYPE_HOSPITAL is wrong here because it would post the set-hospital event. The sync and the -404 notification still run before finish(). For the height error, ToastUtils.show probably takes text, and showRes is the variant for a string resource, so R.string.invalid_body_height goes through showRes.

The hospital row is a real behaviour bug. When getHospitalId is above 0, the code passes that hospital id into HospitalActivity.start, next to a config with isSameCity set. In same-city mode the list is keyed by city, so the id passed is probably treated as a city id and shows the wrong set of hospitals. I can't get the city from the hospital id on the spot, so I read getHospitalCityId from AccountHelper. The hid > 0 check stays as the gate, and with no stored hospital the flow still starts at HospitalProvinceActivity. I'll update the comment to say that the city's hospitals open, not the hospital's own list. One edge case needs a look: a stored hospital whose city id was never saved, which would hand 0 to the activity.

Tests should pin down four things. With a stored hospital id above 0, the hospital row starts HospitalActivity with the stored city id and same-city mode on. With no stored hospital, it starts the province list. The hint follows the Sina, QQ, phone-login, WeChat priority. An invalid height shows the resource message without changing the stored height.